In ProfileEditFragment, the Rx chains that delete a production, delete a position, load the current user and save profile edits call their scheduler and subscription steps through opaque single-letter methods such as `.a(...)` and `.b(...)`. You cannot tell which call picks the worker thread, which moves results to the main thread, and which subscribes. These chains should read as the standard RxJava `subscribeOn`/`observeOn`/`subscribe` calls so the threading is clear and stays consistent with the rest of the app.

Today each of the four chains in this fragment ends with a run of unclear calls. In the two removal flows it is `.subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the completion lambda. The `getUser` and combined edit calls use `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. Judging by the arguments, `.b` taking `Schedulers.io()` is `subscribeOn`, `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and the last `.a` taking callbacks and returning a `Disposable` is `subscribe`. I rename them to those. The same name `.a` is used for both observeOn and subscribe, which makes this hard to read. I keep the order (subscribeOn, observeOn, subscribe) and the callback bodies exactly as they are, so the threading does not change: work runs on io, and results land on the main thread, where `progressDialog.dismiss()` and `populateFields()` touch views.

I leave the other odd calls alone, such as `.b(getUserCall, editProfileCall, ...)` in the zip-like combine. Renaming those without checking the type's real API would be a guess. The same conversion seems to be going on in other classes. A few of them, like GuestFragment and FeedFragment, put `observeOn` before `subscribeOn`. That is outside this fragment and I don't touch it here. It's worth confirming the project compiles, since `subscribe` must resolve to the lambda-accepting overloads for `Completable` and `Single`. A test should pin down that the success callbacks still run on the main thread and that the disposables are still tracked for onDestroy.